The encoder class uses bare numbers for encodation modes: getCurrentMode returns 1 and endEncoding switches the context back with setMode(0). A reader has to know how the mode table in EncoderHelper is laid out to know these mean C40 and ASCII. The backtracking helper also names a parameter newMode although it holds a character count, not a mode. I want the mode values spelled out by name and the misleading parameter name fixed. Encoding output must stay exactly the same.

EncoderHelper already defines the mode numbers (ASCII = 0, C40 = 1, TEXT, X12, EDIFACT, BASE256), but all of them are private. That is probably why this encoder repeats the raw values 1 and 0. The class is named AsciiEncoder yet reports C40 as its mode. That name is unclear to me, and I am keeping the returned value at 1 rather than "fixing" it here. I will widen visibility only for ASCII and C40 to package level, since those are the two this file needs, and leave TEXT, X12, EDIFACT and BASE256 private. Moving the constants into a separate shared class or an enum would touch far more code for no behavioural gain.

In backtrackEncode, the value passed in is what encodeChar returned. It is used as the number of characters to delete from the end of the buffer, and the method then returns encodeChar's result for the re-encoded character. That is a length, so I will call it lastCharSize. The variable at the call site in the encode loop is also called newMode, and it probably deserves the same rename later. I am leaving it for now to keep this change small. I will also drop the redundant parentheses around available in both places where nbData is computed. The arithmetic stays the same.

Nothing in the output should change. The existing encoding tests should pass untouched. A focused test could pin getCurrentMode to EncoderHelper.C40, and check that the context's mode equals EncoderHelper.ASCII after endEncoding, so that these constants cannot drift from what the encoder uses.